Two UI test classes each hold their own copy of the code that starts the stub HTTP server on a data folder and sets it as the JVM's HTTP proxy. The copies can drift apart. One shared helper in the test support code should replace them.

TemplateTest's `serve` starts `StubServer.start(0, hosts)` itself. It then sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's bound port. UpdateCheckTest has a private static `proxy(File)` that does the same three steps and returns the `HttpServer`. Both tests already import static helpers like `startApp` and `waitUntil` from `PrintTestPrinter`, so that class is the natural home. I move `proxy` there as a package-private static method and keep its doc comment. TemplateTest's `serve` then just assigns `server = proxy(hosts)` and still returns the folder. Both tests drop their `server.StubServer` import, and `PrintTestPrinter` picks up the `StubServer`, `HttpServer` and `File` imports.

Clearing the proxy properties stays in each test. UpdateCheckTest keeps its `clearProxy`, and TemplateTest's own cleanup probably still handles its side and should be checked. Behaviour should not change, so the existing tests pinning served data through the proxy are the check.